In the activity history screen, moving between weeks or months pushes a new current date to the shared date listener. The other views then sync to a week or month boundary instead of the day the user picked. Only the day page's date should drive that sync, so dragging on the week or month pages should leave the shared date alone.

Right now MonthlyHistoryActivityFragment overrides onPageSelected. It calls super and then calls listener.onCurrentDateChanged(getSelectedDate()), which is the month computed for the page. WeeklyHistoryActivityFragment.onDateSelected does the same with the week's date after showWeek. Both pages tell the shared OnDateChangedListener about dates that are only coarse positions. Whatever listens probably moves the day view or the other pagers to that date, so a drag on the month or week tab overwrites the day the user actually chose.

I will drop the whole onPageSelected override in the month fragment, since it did nothing except the super call and the notification. In the weekly fragment I keep selectedDate and showWeek but remove the notification. I keep the listener field in both classes, because it is still passed in through newInstance and other code may use it. I add a comment on each field saying these pages are deliberately not reporting their dates. It still needs a look whether the daily fragment's own callback covers every sync path.

A test should check two things. Paging the month or week view must not call onCurrentDateChanged. Changing the day must still call it.